A user's menu permissions for a subsystem are cached in the session. If a function such as I6_SS.0001 is first denied without menuOfSsId, a later request with menuOfSsId=BSYS is still denied. It should be allowed, because BSYS's menus permit it. The merged menus should apply no matter what was checked earlier in the session.

In AccessControlInterceptor the session cache key is built from userId and ssId through StringUtil.safeJoin. While the attribute under that key is null, the menus get loaded. After that the cached set is reused. So if the first request for ssId has no menuOfSsId, the cached menus lack the BSYS entries. A later request that asks to merge BSYS hits the same key and is rejected. I could drop the cache whenever menuOfSsId is present, but that would reload menus on every merged request. It is better to make the key also carry the merged subsystem. I skip this when contianStar is set, since that path already covers everything. I also skip it when mergeSsId is blank or equal to ssId, so the plain key still works as before.

The test should log in as user1 and first get the "您没有权限访问该功能!" denial for f=I6_SS.0001. It should then send the same request with menuOfSsId=BSYS in the same session and expect no denial. That pins the order that used to fail.